ApiFacade's method names don't match the ApiService calls they forward to. In GameSdkFacade.autoLogin, the call reads as an SMS-code request even though it performs a re-login with the phone value as the session. Callers and readers are misled about which request is sent. The facade names and their call sites should say what actually happens.

Today autoLogin in GameSdkFacade runs the same guards as login, then calls ApiFacade.requestSmsCode with the phone, the "AUTO_LOGIN" tag and an AutoLoginCallback. That facade method does not request an SMS code. It forwards straight to ApiService.reLogin, so the phone goes to the server as the session and the tag is passed along. The javadoc repeats the wrong name and describes an SMS request. The cause is that every ApiFacade method carries a name unrelated to the ApiService method it wraps. The class comment even warns that the ApiService call, not the facade name, defines each request.

I could keep the old names and fix the comments, but that leaves every call site misleading. Renaming each facade method to match its ApiService method makes the name itself accurate. The request does not change: autoLogin still passes the same arguments in the same order, with the same callback. The cost is that every caller across the SDK has to be updated together, including AccountManager and AccountService, or the build breaks. The autoLogin javadoc also needs rewriting to describe the reLogin call with phone as the session. A test should confirm that autoLogin still ends in ApiService.reLogin with phone, "AUTO_LOGIN" and the callback.